Each speaking-practice fragment calls the shared upload methods with its own invented argument names, such as subateskId, originalResult, innerFile, answerLog, voiceFile and dataAndTime. Other shared APIs are used in mixed styles too: the user code getter, the net-error retry callback and the GUID helper. The calls should be aligned so that every fragment passes the same fields under the same names and reads shared state the same way. The same data should be sent as today, and the code becomes easier to follow and maintain.

In this QA fragment the practice-log upload uses some names found only here. It passes subateskId for the question id, originalResult for the raw evaluation, standardAnswer as an empty string, duration for the record time and innerFile for the local mp3. The other speaking fragments use still other names for the same fields. The shared upload signatures are being brought onto one vocabulary: questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, recordTime, mp3File, guid. So this call has to follow. The values stay the same. mQuestionId, it.evaluatedOriginResult, the empty string, mRecordTime and the blank-path-to-null File check all keep their current meaning and only change labels.

Other call sites move at the same time. SharedPreferenceStorage.getUserCode() becomes the userCode property in recordFileParenPath. The net-error dialog's callback parameter is now retry, and it still calls submit() again. A small Kotlin cleanup fits here too: the resQAResult observer's fallback uses `?: let` where it means `?: run`. The block reads it.error, and under let that it is the lambda argument, so run makes it refer to the observed result instead. I keep named arguments rather than positional ones, because so many parameters share types and a swapped String would go unnoticed.

The ViewModel and other fragments need their declarations updated, and that work is outside this file. I still need to confirm that uploadSpeakingPracticeLog really names its parameters this way. A test should check that the upload receives the same question id, result text, record time and a null file when the mp3 path is blank. It should also check that a failed submit's retry re-sends the same answer.